The JSON adapters, including the one for StoreDetailOpeningHoursModel, write through a writer type and methods with opaque names (aof, e, n, g). This makes the serialization code hard to read and review. The writer type and its calls should read like a JSON writer API.

Today StoreDetailOpeningHoursModelJsonAdapter.write takes a stream of type aof. It calls e() to open an object, n("from") and n("to") to emit the field names, and g() to close it. Each name is followed by nullableStringAdapter writing value.from and value.to. Nobody can tell what those letters mean without chasing the writer class. I want to rename the type to JsonWriter and the methods to beginObject, name and endObject, which matches what they evidently do here. The existing import of JsonReader2 is a precedent for a descriptive name in the same package.

This is a rename only. The null branch still falls through to e6r.d(), and the field order and adapters stay the same. The rename touches the writer class itself and every adapter that uses it: Store, UndoRewardBody, OpeningHoursModel, the place-detail adapters and more. All of them need their imports and calls updated together so the build stays consistent. A round-trip test on this model should confirm the output is still {"from":…,"to":…}, with nulls handled as before.